Chat list items for file messages, and for quoted file messages, currently get their type icon from a separate file-type helper. The group files screen uses yet another helper. The icon for a given file name should come from one place, so the chat view and the group file list show the same icon for the same file type.

Right now ChatItemViewHelper looks up the icon for a file message through FileTypeIcons.getIconResId(fileName). It does the same for the quoted-file case inside the quote branch, using the quoted fileMeta's name. GroupFilesActivity does its own lookup through FileTypes.getIconRes. That leaves two lookup paths that can disagree. I'll route both call sites here through BigFileViewerActivity.getFileTypeIcon, which GroupFilesActivity is also being switched to. I'm reusing that method rather than keeping FileTypeIcons, because the big-file viewer is where file types are already presented. With this, the import of filetransfer.FileTypeIcons goes away.

In the quote branch, file_name can still be null if no meta was parsed, so getFileTypeIcon probably needs to fall back to a default icon for a null name or an unknown extension. I should check that. A test should confirm that the same name gives the same drawable id in both the chat item and the group file list, and that odd names still resolve to a valid resource.